In the collection list, finishing or stopping a voice clip crashes the app when the row's play button has no animated background. Even when it works, the button's animated icon is replaced by a still image once playback ends, so replaying only animates thanks to a saved copy kept on the row. Stopping should simply return the icon to its idle look, never crash, and leave the button ready to animate again on the next play.

Today itemTypeAudio looks for an AnimationDrawable on playerButton's background. If one is there, it also stores it as a tag under R.id.tweet_img_volume. If not, it falls back to that tag. In stopPlay it stops the animation only inside a null check, but then calls setBackgroundDrawable(drawable.getFrame(0)) outside that check. That throws whenever drawable is null. It also swaps the button's background for a static frame, which is why the tag fallback exists at all: on the next bind the background is no longer animated.

I want to keep the animation as the button's background permanently. After stopping, I select frame 0 on the same AnimationDrawable, which gives the idle image without replacing anything. With that, the background is always the source of truth. I can read the drawable straight from playerButton.getBackground() and drop the tag bookkeeping, rather than keep patching the tag path and just moving getFrame inside the null check. When the background isn't animated, drawable is null and both start and stop do nothing, so there is no crash. The class-level `drawable` field is shadowed by the local and unused, so it goes. The same dead field in MengQuanAdapter, MengQuanRCAdapter and MyMengQuanAdapter goes too, though their stop logic probably deserves its own look.

A test should check three things. stopPlay with a non-animated background does not throw. After stop, the button's background is still the same AnimationDrawable, not running and on frame 0. A second play animates again, including on a recycled row.